The bank card adapter no longer compiles against the current libraries. The shared list adapter base now lives in the list adapter package and calls `bindItem` and `createHolder`. The image loader and the e-wallet `StringUtils` have also moved packages. The bank card list needs to build and bind its rows again, with the same behaviour as before.

Right now BankCardAdapter imports StringUtils from `common.util` and ImageLoader from `lib.image`. Its ViewHolder extends `com.garneren.lib.base.adapter.ViewHolder`, and it overrides `onBindViewHolder` with that holder type. The adapter already extends `com.garneren.lib.adapter.list.BaseListAdapter`, so the holder type and the bind hook no longer match that base. The fix is to follow the moves: StringUtils from `common.utils`, ImageLoader from `lib.imageloader`, and the holder from `lib.adapter.list.ViewHolder`. The bind override is renamed to `bindItem`, and `createHolder` now returns the new holder type.

I'm keeping the casts in the bind override and routing `createHolder` through `buildViewHolder` as before. Nothing about binding changes; only the names and types it hangs on. SimpleBankCardAdapter gets the same renames, HomeItemAdapter renames its hooks to `createHolder` and `bindItem`, and the other StringUtils users switch packages too. I should search the project for any remaining `lib.base.adapter.ViewHolder`, `onBindViewHolder` or `lib.image` references. A test should inflate a row, bind a BankCard, and check that the logo and background views get filled.